The multipart upload progress code names its running sum of completed file sizes `scZtotalSize`, which gives no hint of what it holds. Rename it to something readable in the Kotlin `GAIOSSUtil` and the Java `OssUtil`, with progress behaviour unchanged, so future maintainers can follow the arithmetic.

In the Kotlin `GAIOSSUtil` upload class, `scZtotalSize` accumulates the total size of each file that reports `currentSize == totalSize` when it isn't the last entry in `paths`. That total is then added to the current file's bytes, and `ztotalSize` becomes the reported denominator. The field works, but its name is an unclear abbreviation that sits right next to `ztotalSize`, so the two are easy to confuse. The comments already have to explain it as "sizes of files that reported completion." I'll call it `finishedTotalSize`. That says what it holds and doesn't touch `ztotalSize`.

This is purely a rename. The condition, the `currentSize -= totalSize` adjustment, and the reset points stay exactly as they are. The field is private, so nothing outside the class depends on the name. The Java `OssUtil` has a same-named field with the same role in both multipart paths, including the resets to 0, so I'll rename it there too to keep the two consistent. The comments that mention the old name need updating as well. A grep for `scZtotalSize` afterwards should come back empty. Because behaviour shouldn't change, the 40/60-byte example in the `OssUtil` comment should still give 40 then 70.